The BlockedHostFilter code is harder to read than it needs to be. The constructor calls the blocked hosts `filenames`. The `accepts` method uses a generic `next` for the host it checks. `removeName` declares a string it never uses. Tidy these up with no change in behavior.

The constructor fills `names` from `Settings.getSettings().getWhitelist()` into an array called `filenames`. These are host names to block, not file names, so the name is misleading. In `accepts`, the variable `next` holds either a `TimedRecord`'s address or a `Job`'s server name. The filter rejects the message if that value is in `names`. Any other message type is accepted. Calling it `host` says what it is. `removeName` declares `String str = ""` and never uses it, so I'll remove it.

This is renaming and dead-code removal only. The constructor still copies every entry in order. `accepts` keeps the same type checks and the same negated `contains` result. The early return in `removeName` stays the same. I am leaving the settings getter name alone. It is probably used elsewhere, and renaming it would be a wider change. A test only needs to confirm existing behavior: a listed host is rejected for both `TimedRecord` and `Job`, an unlisted host passes, and any other `Message` passes.